The account-list click listeners, starting with the course one, hold the clicked row's map in a variable named `movingDotMap`. The name has nothing to do with what it holds, which is the selected list item with its "text" entry. That makes the listener harder to read and maintain. The variable should get a name that says what it is, with no change in behaviour: matching by name, the "添加新用户" check, the toast and the navigation all stay as they are.

In `CourseAccountItemClickListener.onItemClick` the map returned by `adapterView.getItemAtPosition(position)` is stored as `movingDotMap`. It is read in three places: the check against "添加新用户", the name comparison inside the loop that reloads `accountNames`, `accountUsers` and `accountPasswords` from the login prefs and sets `selectedIndex`, and the text passed to `showLongToast`. The name probably carried over from unrelated code. It misleads anyone reading the method into expecting some animation state. I'm renaming it to `itemMap` because it is just the clicked item. A broader refactor, such as pulling the shared listener body into a helper, would change structure, and I want a pure rename here.

All three uses have to change together, or the class won't compile. The comment about name matching (last duplicate wins, no match keeps the earlier `selectedIndex`) still describes the logic, which stays the same. The score and switch-account listeners use the same variable name, and the list builders use `repliesMap` for row maps, so I'm renaming those too for consistency. A test should confirm that clicking a named row still sets `selectedIndex` to the matching slot and toasts that name, and that the "添加新用户" row still takes the other branch.